Two zoom tiles with the same level number and the same x and y coordinates are treated as different when their level objects were created separately. Tile equality should depend on the level number and the coordinates, so that duplicate tiles are recognised regardless of which object holds the level.

Right now zoomTileEqualToTile checks the level with ==. Since BingQuadLevel defines no equals, that falls back to identity. So two BingQuadZoomTile instances for the same spot compare unequal whenever their levels came from different constructions, and the doc comment even states this. Anything that dedupes or looks up tiles through this helper can probably miss matches or keep duplicates.

I could add an equals and hashCode to BingQuadLevel, but that would change behaviour for every user of that class, including any hashed collections keyed on levels, which still needs a look. Comparing level.toInteger() values inside this helper keeps the fix local and says exactly what matters: the level number. The x and y checks stay the same. The comment needs rewriting so it describes comparison by number. A test should build two tiles with separately constructed levels of equal number and equal coordinates and expect true. It should also expect false when the level number, x or y differs.